The landscape gun-ball play area can crash when a layout-posted runnable runs after the play workflow has been torn down, because it reads the mode with no null check. Also, switching sensors leaves the loading sensor out of sync. Both should be fixed.

In the runnable posted on vh.dragLayout, the code calls DataRepoPlay.getInstance().getWorkFlowPlay().getMode() directly. The post runs later, when the UI thread's message queue reaches the runnable. By then the workflow may be cleared, for example when playback stops or the view is leaving, and the call throws a NullPointerException. Elsewhere in the same class, the sensor-switch code already fetches the WorkFlowPlay into a local and checks it for null. So I use that same pattern here and return early when it is null. With no workflow, the aim-line points have nothing meaningful to compute, so returning is right. Substituting a default mode would be wrong.

In the sensor-switch path, mDeviceSensorId is updated but mLoadingSensorId is not. Any loading-state logic keyed on that field probably tracks a stale sensor, and I set it to the same sensorId. I should check where mLoadingSensorId is read to confirm the loading indicator now follows the switch. A test should post the runnable with a null workflow and expect no crash. It should also check that both sensor fields match after switching.